In My places, when a user opens a saved place's menu, picks delete and then taps Cancel on the confirmation sheet, nothing happens. The sheet stays on screen and the user has no clean way to back out. The same "no" handler is shared by the category delete sheet, so it has the same problem. Cancel on these delete confirmations should close the sheet and leave the place or category untouched. The existing deletion test should also cover backing out once before confirming.

The shared one-argument lambda class Category2 switches on a kind. Kind 0 is DEFAULT, the generic yes/no sheet's "no", and it dismisses the DialogFragment it is given. placeNoClick and categoryNoClick are listed as do-nothing kinds. So the delete sheets' "no" button fires and nothing follows, and the question sheet stays up. The fix is to let kinds 1 and 2 fall into the same branch as case 0. They then dismiss the value when it is a DialogFragment and ignore anything else. That keeps the existing guard, so a caller handing in something else, such as CategorySavedPlaceDialogFragment's pick, is not affected. I am assuming from the class comment that these two kinds are placeNoClick and categoryNoClick, and that the sheet passes itself to the callback. I should confirm the wiring before relying on it. Writing a separate dismiss lambda per sheet would only duplicate what DEFAULT already does, so reusing the branch is the smaller change. The class comment has to move these two kinds out of the do-nothing group, leaving emptyObserver there.

For the test, deletePlace in NavPlacesJobsTest goes through the menu twice. On the first pass it takes screen.deletePlaceSheet as a YesOrNoBottomSheet and clicks btnNo. It waits until the sheet is no longer added, then asserts "Bakery" is still in saved_places. On the second pass it breaks out after choosing delete and confirms with btnYes, then waits for the row to disappear. This pins three things. Cancel really closes the sheet. Cancel does not delete the place. Reopening the menu after a cancel still produces a working confirmation. The category sheet's "no" gets the same behaviour, and a similar test there would probably be worth adding.